The game screens use bare numbers for key codes and GL clear flags. The back key is 4, the d-pad arrows are 21 and 22, and the clear masks are 16640 and 16384. Comments sit next to them to explain what they mean. The text alignment values passed to font drawing are bare numbers too. This makes the input and rendering code hard to read, and it is easy to get wrong when someone edits it. The numbers should be replaced by the framework's named constants. Behaviour must stay exactly the same, including the tests that simulate key presses.

Right now GameScreen catches the back key with Gdx.input.setCatchKey(4, true). It clears with glClear(16640) after a comment saying this means the color and depth bits. It polls isKeyPressed(21) and isKeyPressed(22) for left and right movement, and isKeyPressed(4) for the double-back-press return to the menu. Each magic number depends on a comment to be understood, and the comments can drift. libGDX already gives names for all of these: Input.Keys.BACK, Input.Keys.LEFT and Input.Keys.RIGHT for the keys. For the clear mask it has GL20.GL_COLOR_BUFFER_BIT OR'd with GL20.GL_DEPTH_BUFFER_BIT. These should carry the same values as the literals, so the change should be a pure rename, with no behaviour change.

I'll import Input and GL20 and swap each literal for its constant. The explanatory comments then say nothing the code doesn't, so I'll delete them. I'll keep the comment about the 0.5 to 2 second back-press window, because that describes logic and not a number. I'm keeping the mutual-exclusion checks: left moves only when right isn't held, and the other way round. Only the key names change, not the conditions.

IntroScreen has the same pattern. It uses setCatchKey(4), and glClear(16384), which is the color bit alone. Its font draws pass 1 and 8 as the halign argument, which should be Align.center and Align.left. GameplayTest sets input.pressedKey = 4 to simulate back, and it should use Input.Keys.BACK too. Other screens may still have literals and need a look. For testing, the existing back-press test should still pass unchanged in meaning. That confirms BACK matches the value the fake input reports. A check that left and right arrow keys still move the player would also be worth having.